When the task page is destroyed while the box countdown is running, the countdown is only cancelled, so its end step never runs: the box is not re-enabled and its status is not requested. That end step should still run once on destroy. A status answer that arrives after the page is gone must not touch any view or start a new countdown.

Right now onDestroy only calls cancel on myCount. cancel does not run onFinish, so the work at the end of the countdown is skipped. That work re-enables the box and asks for its status again. I want that work to happen one last time, so I call myCount.onFinish() directly before cancel, still inside the null check. Keeping the old rule of requesting nothing for a page that is gone would leave the box state stale.

Calling onFinish there creates a new problem. The status request sent from onFinish is answered after the fragment is detached. The success callback of UserManager.taskRedBag, probably in redBagStatus, disables laTaskBox, cancels any running countdown and can start a new one. For a page that is gone, that would write to views and leave a timer running. So that callback has to return early when isAdded() is false.

If the countdown already finished on its own before destroy, onFinish runs a second time and sends one more request. That still needs a look, but the guard should make it harmless. Any failure path of that request also still needs a look.

A test should destroy the page in the middle of a countdown and check three things: exactly one status request is sent, the box ends up enabled, and the late answer starts no timer and changes no view. It should also check that answers received while the page is still attached behave as before.